The built-in printer path should report failure when the image file it is given does not exist, as a real device does, instead of quietly "printing" a blank bitmap. Separately, a network send should end cleanly when the printer drops the connection mid-transfer.

Under Robolectric, BitmapFactory by default hands back a fake bitmap even for a file that isn't there. So DevicePrinter.PrintImage on a missing path probably sees a non-null bitmap and goes on as if all is well. A device would return null and PrintImage should give back 1. The demo in this file runs PrintImage on whatever System.getProperty("image") names. So before that call I turn off ShadowBitmapFactory.setAllowInvalidImageData, which makes a bad path behave as on hardware. I do this rather than checking file existence in the demo, because the point is to exercise PrintImage's own null handling.

The printer test gets the same switch. It should assert that PrintImage returns 1 for "no-such-receipt.png" before it goes on to the not-ready status case. For SendDataPrinter, a test should have a local listener accept the connection and then reset it with linger 0 while a large buffer is still being sent. It should then wait for the "SendDataPrinter.run end" log under the "python" tag to prove the send thread exits instead of hanging. The run loop probably needs a look to make sure write errors end it.